The test driver's frame wait just sleeps a fixed time. When the game's world loop stalls or runs slowly, scripted key presses race ahead of the game, and steps fail intermittently. Separately, when cards pop up over an interaction menu, menu navigation presses go to the cards rather than the menu. Both should make driven runs deterministic.

Right now frames(n) sleeps n * FRAME milliseconds and ignores what the game is doing. In the world, which is currentState 0, the game's own loop updates MatchController.lastTime every frame. So I can count real frames by waiting for that value to change n times, polling every 5 ms. I'm not lengthening the sleep, because that only slows every run and still misses long stalls. The wait needs a ceiling so a frozen loop can't hang the harness. I set one overall deadline of n * FRAME plus 2000 ms. When loader is null or the state is not 0, nothing updates lastTime, so that frame falls back to a plain sleep of FRAME. It also resets the remembered value, so a switch back into the world reads lastTime fresh. I move the try/catch sleep into a small helper so both paths use it.

Inside the menu-select loop, cards can appear over Game.activeMenu and take the keys. So on each iteration for that list I call closeCards() before reading rows. A test should check that frames returns once lastTime has advanced n times, that it returns at the deadline when lastTime stays frozen, and that picking from the active menu still works when cards appear partway through.